The decryption-PIN actions in the smart-card window are built for a card whose PIN is switched on and off and whose retry counters can be read. PKCS#15 tokens, such as the Rentenversicherung signature card, do not work that way. On these cards the decryption PIN needs to be changed with the old PIN or unblocked with the PUK, and the window must still show sensible values for it.

For pin type 2, SmartCardHandler calls changePin when retype is set and setPin otherwise. Its two counter queries call getPinRetryCount and getPukRetryCount, catching SecSignerException and CardStatusException and falling back to -1. The PinCounterCard interface is being redefined so that Pkcs15Token can implement it. Unblocking with the PUK becomes unlock(puk, newPin), and a plain change becomes setPinValue(oldPin, newPin). The retry-count getters go away, and the card reports getMinPinLength and getMaxPinLength instead. The new mapping is that the retype path sends oldpinbytes as the PUK to unlock, and the normal path sends the old PIN to setPinValue. changedPins[pintype] is still recorded either way.

I put the min and max PIN lengths in the two slots that held the retry counts. Those slots are already generic numbers; type 0 falls back to getKeyLength and getHashLength. The length getters in Pkcs15Token declare no checked exceptions, so the try/catch goes away. SmartCardDialogBase needs the same edit, and other callers of the old methods probably need a look too. A test should check three things: the retype branch unblocks with the PUK, the other branch changes the PIN, and the two slots return the decryption PIN's minimum and maximum lengths.